The owner-login-end guidance screen no longer fits the shared guidance base class and app helpers, which now use new names for the header title, localized strings, the emphasis typeface, click locking and starting an activity with extras. Sibling registration screens are being moved to the new API. This one still calls the old names, so it breaks the build. It needs to use the current API and behave exactly as before: same texts, same progress steps, same guarded click that opens the home screen with jump flag 110.

Right now setupContent calls setToolbarTitle with getLocalizedText("P30801"). It marks progress indices 0 to 2 as selected. It fills the step content with P30802, joins P30803 and P30804 on two lines for the description, and labels the next button with P30805. The step content and the button both use getTitleTypeface. onClick returns early when ClickGuard.isClickAllowed refuses the class simple name as key. Otherwise it builds a Bundle with BUNDLE_KEY_JUMP_FLAG set to 110 and calls goToActivityWithExtras for HomeActivity.

The need is a mechanical migration. The base class and app-level helpers now expose setHeaderTitle, getLocalizedString, getMediumTypeface, app.lockAction and startActivityWithBundle. The Owner and Adaptor register screens and the model-number screen are already being switched to these same calls. I map each old call to its counterpart one for one and leave the arguments alone. I could instead keep thin wrappers with the old names in the base class, but that leaves two vocabularies side by side while the sibling screens drop the old one. A direct rename keeps this activity consistent with them.

Behavior must not drift. The string keys, the "%s\n%s" format, the set of selected indices, the lock key from getSimpleName, the bundle key and the value 110 all stay as they are. The one thing I can't verify from here is whether getMediumTypeface gives the same face getTitleTypeface did, and whether app.lockAction refuses repeat clicks the way ClickGuard did. Both are worth checking in the base class and the app helper. The comment above onClick still refers to ClickGuard, which now reads oddly next to lockAction, so it probably deserves a look.

A test should check that the screen shows the header title and the texts for P30801 to P30805. It should check that progress steps 0, 1 and 2 are selected, and that the step content and the button use the medium typeface. Then a click should start HomeActivity with BUNDLE_KEY_JUMP_FLAG equal to 110. A second click while the lock is held should do nothing.